CollectionJoiner.joinToString only accepts a formatter of our own ItemFormatter type. Kotlin callers have to wrap every lambda in it, and some callers cannot supply one at all. The method should take a plain Kotlin function value as the item formatter, so lambdas and function references can be passed directly. The joining and flag behaviour must stay exactly as it is.

Right now joinToString takes an ItemFormatter from the format package and calls its format method on each item when a formatter survives the flag check. Bit 32 in flags nulls it out, and items then go through the CharSequence type checks. The only real coupling to ItemFormatter is the parameter type, the local finalFormatter, and that one call. So I switch all three to kotlin.jvm.functions.Function1 and call invoke instead of format. The other option is to keep ItemFormatter and add an overload that takes a Function1. That would mean two entry points with the same flag semantics. A single signature keeps the bit-32 handling in one place.

The result still gets cast to CharSequence before it is appended. A lambda that returns something other than a CharSequence therefore fails with a ClassCastException, as a misbehaving ItemFormatter probably did before. I don't change that here. Callers in other files that pass ItemFormatter instances need updating, and I should check whether ItemFormatter is still used anywhere once they are. Tests should pin down several things: a lambda formatter applied to each item, bit 32 ignoring a passed function, and the separator, prefix and postfix defaults unchanged under bits 1, 2 and 4.